The remote-config handling in YYCfg reaches back through YYCfg.getInstance() to read and write its own settings. The parsing routine, the channel check, the reset that turns ads off and showMedia all do this, even though they are instance methods. The code is noisy. It is also inconsistent: showMedia reads its counters from its own fields but reads the media switch from the global instance. If these methods ever run on an object other than the singleton, they quietly update a different object. These methods should act on the object they are called on, and results should not change for normal use.

Right now the method that parses the remote values starts by fetching `YYCfg ycfg = YYCfg.getInstance()`. It then pushes every switch through that reference: banner, push, offerwall, media, the channel flags, tip-clean-ad, enter, exit, close, need-active and the change-key ids. It also sets point, media count and the data-null flag that way. The channel check that follows reads the flags back with `YYCfg.getInstance().getgfan()` and the like. `resetConfig` fetches the singleton again to turn the switches off. `showMedia` fetches it only to call `getMediaSwitch()`, while it increments `mCurMediaCount` and reads `mMediaCount` directly as fields.

The root of it is that these are instance methods on YYCfg routing through the global accessor to reach what should be `this`. When the caller already is the singleton, the detour does nothing. When it is not, the settings land on one object and the counters live on another, which is the mix `showMedia` already shows. Whether YYCfg can be constructed anywhere other than through `getInstance()` still needs a look. If it is always the singleton, this change only affects readability. If it is not, the change fixes where the state goes.

I am going to call the setters and getters unqualified, so they bind to the current object, and drop the local `ycfg` variables entirely. I considered making these methods static, since everything already funnels to one instance. That would change the public shape of `showMedia` and whatever calls the parser, and it would clash with the field access `showMedia` already does. Keeping a local alias bound to `this` would just preserve the noise. Plain unqualified calls are the smallest step and leave every call site outside the class untouched.

Ordering still matters. The comment says the setter calls must run before the channel check because that check reads the per-channel flags. With both sides on the same object, that dependency holds exactly as before. `resetConfig` stays narrow: it clears banner, push, offerwall, media, kuzai, enter, exit, close and need-active. It leaves point, media count and the ids alone, as its doc says. The change-key branch still only sets values when the flag is "on" and never reverts them. Point and media count still keep their previous values on empty input. A zero media count is still skipped, and a non-numeric one still throws out of the method. I am not touching any of that. I am also not touching the rule that sets the data-null flag only when both media and offerwall are empty. `showMedia` keeps its modulo logic, and now the switch it checks lives on the same object as the counters it advances.

Nothing else in the file needs to move for this. The setters and getters already exist as instance methods, and callers go on invoking the same methods.

A test should feed the parser a set of values on the singleton and check that every switch, point, media count, the ids and the data-null flag read back the same as before. It should set a known channel with its flag "off" and confirm that `resetConfig` clears only the listed switches and keeps point, media count and ids. For `showMedia`, it should check that the spot ad is attempted only on every `mMediaCount`-th call and only when the media switch on that object is on. If a separate instance can be created, a further case should confirm that parsing on it leaves the singleton's state unchanged.